Some UI helper extensions no longer live in the package this fragment imports them from. They now sit in a separate extensions package, so the fragment's imports point at the wrong place and it fails to build. It needs to compile again against the new layout, with no change in behaviour.

This fragment takes scrollToView, scrollToViewIfViewNotVisible and setToolbarTitle from io.amuse.android.util.extension. These helpers have moved to io.amuse.android.util.extensions, so the old imports no longer resolve. The fix is to point those three imports at the new package. Everything else it uses from util.extension stays where it is: addOnPropertyChanged, autoDispose, completedUpgradeFlow, hideKeyboard, setOnSafeClickListener and setRightDrawable. Moving every import over would be wrong, because only some helpers relocated. A package-level wildcard import of both packages would hide which helper comes from where, so I keep explicit single imports.

Sibling fragments also need updating. Some of them import analytics and parent, which now live under io.amuse.android.misc, and CoverArtComplete's package has changed as well. This fragment uses none of those, as far as its imports show. I should still check that nothing else in the file depends on a moved symbol. A full build is the real check. Beyond that, a simple screen test that scrolls to an invalid field and sets the toolbar title would confirm the behaviour is unchanged.